The cookie-saving and cookie-loading code in SharedPreferenceUtils uses placeholder-style names: a second output stream called `byteArrayOutputStream2`, and an exception variable `e2` in a catch block. This makes the serialization path harder to read and review. The names should say what each variable holds. Behavior must not change.

When saving cookies, the method serializes them into `byteArrayOutputStream` and takes the raw bytes. It then opens a second ByteArrayOutputStream, wraps it in a Base64OutputStream, and writes the bytes through the wrapper. After closing both streams, it stores the contents as a String under Keys.COOKIES. The second stream holds only the Base64-encoded result, so I'll call it `encodedOutputStream`. That separates it from the raw serialization buffer better than a numeric suffix does. The read path catches IOException as `e` and then ClassNotFoundException as `e2`. Sibling catch clauses each have their own scope, so both can simply be named `e`.

This is a rename only. The close order must stay exactly as it is: the Base64 stream closes first, which flushes the final group and padding, and the encoded bytes are read after that. The existing comment already explains this, so I leave it alone. A round-trip test, saving cookies and then loading them back equal, would confirm that nothing changed.